In PriceDropCheckFragment and several other fragments, `webAuthListener` is filled from the app component's network-state accessor rather than its web-auth listener. The screens get the wrong dependency, so web-auth callbacks probably never reach the right object. Every fragment should receive the actual web-auth listener.

Right now the hand-written injection in PriceDropCheckFragment assigns `webAuthListener` from `appComponent.getNetworkState()`, wrapped in the usual `Objects.requireNonNull` check. As long as `getNetworkState()` returns non-null, the check passes. The bug is therefore silent: the field holds whatever the network-state provider gives back, not the web-auth listener. The component already exposes `getWebAuthListener()`, which the other fragments should be using too. The fix is to swap the accessor and keep the null-check message and surrounding code unchanged.

The same copy-paste slip shows up in PriceDropDetailsFragment, EditOrderFragment, PurchasesFragment, PurchasesSearchFragment, ActiveShipmentsFragment, PastShipmentsFragment and the shipment details fragment, so they all need the same correction. ActivityComponentImpl has a related slip: it feeds `zendeskHelper` from `getLogHelper()` instead of `getZendeskHelper()`. Other injection sites still need a look for similar swaps.

I won't add a cast or adapter, because that would only hide the mismatch. A test should assert that after injection each fragment's `webAuthListener` is the same instance the component returns from `getWebAuthListener()`.